The RestrictTime parser, like its sibling configuration parsers, fails to compile. Its parsing methods call a constructor that can raise a protobuf parse error, but their signatures never declare it. It needs to build, and parse failures need to reach callers as the usual protobuf exception.

Today RestrictTimeParser2.parseMessage builds a GLOBALCONFIGURATION$SystemConfiguration$RestrictTime straight from the CodedInputStream and registry. parsePartialFrom, which overrides the AbstractParser method, just forwards to parseMessage. The constructor probably throws InvalidProtocolBufferException, a checked exception, so neither method compiles without a throws clause. The parent parsePartialFrom should allow the same exception, since that is how AbstractParser reports malformed input. I still need to confirm that in the protobuf version in use.

I could wrap the call in try/catch and rethrow unchecked, but that would hide the protobuf error type that AbstractParser's parseFrom expects. So I declare InvalidProtocolBufferException on both methods and leave the bodies alone. The required-field check stays in AbstractParser, as the comment says. The ScrubPolicy, RecodePolicy, TieringPolicy and other parsers have the same flaw and get the same fix. A test should feed truncated bytes and check that parseFrom throws InvalidProtocolBufferException.